The date formatting helper is written against date and formatter types whose names (j, j.b, b_2, a) say nothing about what they are. That makes it hard to read and to check. I want it written against the readable LocalDate and DateTimeFormatter API, with the same output and the same "None" behaviour.

Today formatDate takes a j and returns "None" when the value equals j.b. Otherwise it returns date.a(DATE_FORMAT), where DATE_FORMAT is built by b_2.a("ccc, MMM dd"). From how these are used, j is probably LocalDate, j.b probably the LocalDate.MAX sentinel, b_2.a probably DateTimeFormatter.ofPattern, and date.a probably format. I will read them that way rather than keep the unclear names around an adapter or alias, which would only hide the same confusion.

The behaviour has to stay the same. A value equal to the sentinel still gives "None". A null date does not equal it, so it still throws on format, and the comment should say this in the new terms. DATE_FORMAT stays static, non-final and shared. Goal, SimpleTask, ItemRef and the mappers hold the same type, so they move to LocalDate in step or callers stop compiling. A test should pin down three things: LocalDate.MAX gives "None", a known date gives the "ccc, MMM dd" form, and null throws.